After an open that never shows Link, because there is no current activity or it is finishing, every later open is silently ignored until the app restarts. The same happens when closing fails to dismiss the dialog. Later opens should work once an activity is available. JavaScript should also see exactly one open and one close, each taking its arguments.

In PlaidWebView.open, isOpen is set to true before the early returns for a null activity or an existing mWebViewDialog. A call made while there is no activity therefore marks a session as open even though nothing shows. The UI-thread runnable also returns when activity.isFinishing() without clearing the flag. The comment says isOpen is cleared only when close finds the dialog showing, so these calls lock out every later open. I am moving the assignment after both guards and resetting isOpen in the finishing branch. When dismiss throws inside close, the catch rejects the promise and returns but leaves mWebViewDialog and isOpen set, which also blocks the next open. So I am clearing both there.

In the module, the one-argument open and close carry @ReactMethod, but React Native keeps one method per name. I am dropping the annotation so JavaScript reaches the two-argument forms. Tests should pin down two things. An open after host destroy shows nothing, and after resume one open shows a dialog while a second is ignored. The interop layer should list exactly close/1 and open/2.